When several room cards are on screen, speaker uids in volume indications come out wrong. Each card fixes up the uids (replacing 0 with the current user's uid and shifting values above the uid offset down by it), and the same indication is changed in place each time. A uid can therefore be shifted more than once, so speaking indicators are attached to the wrong user or to nobody. Each indication's uids should be adjusted exactly once, however many cards receive it.

Each card's `onVolumeChanged` callback goes through `indication.speakers` and rewrites each `uid` in place. It replaces 0 with `UserController.instance.getUserInfo()?.uid ?: 0` and subtracts `AppConfig.UID_OFFSET` when the uid is greater than the offset. Then it hands the indication to `onAudioIndication`. If the controller probably delivers one `AudioVolumeIndication` object to every registered card, the second card sees uids that are already adjusted and adjusts them again. With an offset of 1000, a uid of 2500 would become 1500 and then 500. A replaced 0 whose user uid is above the offset would also get shifted.

I want the adjustment to happen once for each indication object. I'll keep the last adjusted indication in a companion object, so it is shared by all cards, and skip the rewrite when the incoming object is that same reference (`!==`). Copying the speakers for each card would stop cards from sharing adjusted data, and the existing comment says the passed-on indication carries the adjusted uids. Moving the fix into the controller would mean touching other code. The identity check stays local to this file.

Caveats remain. Only the most recent object is remembered. If the controller reuses one mutable instance for successive indications, later ones would never be adjusted, so I need to check how `AvController` builds them. The static field is also unsynchronized, so I need to confirm that callbacks arrive on one thread. A test should send one indication to two cards and confirm that a uid above the offset is shifted only once, that 0 becomes the user's uid, and that a uid equal to the offset is left unchanged. It should also confirm that a new indication object still gets adjusted.